The tablet announcement test no longer matches how the app presents a course announcement's link. The link appears only when the institution's config enables it and when the address is a real web URL with a domain. The test opens the link through an internal container view and uses a localhost address. It should reflect what a user actually sees and taps, so it guards real behaviour.

The test currently opens the course announcements, picks "Lab moved to Thursday" and checks the detail title. It then calls performClick on news_link_container_id directly and expects TabletNewsWebScreen to load a localhost address under the test server's PORT. That skips the conditions the app now puts on the link. The link is gated by an announcementsbuttonvisible key in config.xml, and a URL check probably built on Patterns.WEB_URL rejects a host with no dot such as localhost. The stock sample has neither, so with the real rules the link would not be visible and the test would only pass by clicking a hidden view.

I keep the test in its file and prepare its own data. I copy the sample with AppDriver.copyOfSample into the temporary folder. In config.xml I insert announcementsbuttonvisible set to true just before the announcementsvisible key. In courses.json I replace the $BASE about.html address with a domain-style https link. Then I restart app on that copy. The test should pin down three things: the take_action text has a nonzero width, so the link is really laid out; clicking it by that label reaches TabletNewsWebScreen; and the PostingWebView loads exactly the substituted link. The test now writes files, so it throws Exception. The ending, where header_button_left_id returns to TabletSideBarActivity, stays as it is.